On the TV notifications screen, the list does not open at the selected notification: it opens at an item picked by the first notification's id instead. Row state also stays tied to list positions, so when notifications are added or removed, focus and row state land on the wrong notification.

Today `listState` is built with `initialFirstVisibleItemIndex` set to the first notification's `id`, falling back to 0. That treats an id as a list position, so the starting scroll is effectively arbitrary. I want it to start at the notification matching `selectedNotificationId`. I use its index plus one, since the lazy list probably has a leading item before the notification rows; I should confirm that. When nothing matches, `indexOfFirst` gives -1, so the index becomes 0 and the list starts at the top, which is a sensible default. I also need to check that `selectedNotificationId` is in scope as a parameter.

The `items` call keys each row by its index, so remembered row state follows the position rather than the notification. If a notification is dismissed, its neighbour takes over its state and focus. I key each row by the notification id, prefixed "id". `id` is nullable, so rows without one fall back to an "index"-prefixed position key. The prefixes keep an id from colliding with a position. Lazy keys must be unique, so duplicate ids would crash; that is worth checking. A test should check that the list opens at the selected row, that it opens at the top when nothing is selected, and that removing a row keeps focus on the right notification.